The video download service is hard to read and no longer fits the rest of the app. It calls download-task and speed methods by unclear one-letter names: L(), r(), u(), c(16), d(false) and h(). Its comments describe behaviour in those terms too. It also imports a logger package the app has moved away from, and it reads the study activity's video list and item size text in a form that probably no longer matches those classes. Each call should say plainly what it does, and the behaviour should stay the same. The download, pause, restart and completion flow has to keep working and stay maintainable.

Today the service works through opaque calls. When it pauses or restarts, it checks whether `downloadTask!!.L()` is non-null. If it is, it calls `r()`; if not, it attaches the speed listener, which ends in `task.u(listener)`. The builder sets `c(16)` and `d(false)` after `setFilename("hik${fileName}")`. Progress logging prints `taskSpeed.h()`. Progress also reads `downloadingList[0].sizeText` and writes status into `StudyVideoActivity.videoList`. `stopDownload` calls `r()` as well. Logging goes through `logging.Logger`.

The underlying problem is that nobody can tell what these calls mean without reading the download library's internals. The comments only repeat the letters, for example "With L() non-null the task gets r()". Around this file, the logger is moving to `app.log.Logger`, and the neighbouring fragment switches to it as well. The activity's shared list is probably now exposed as `downloadList`, and the downloading bean probably exposes its size through `getSizeText()`. I still need to check both against those classes. Until this file follows them, it is out of step with the rest of the app.

My approach is to map each letter to the named method of the download task API that does the same thing. `L()` becomes `info`, the breakpoint info, which is non-null once the task has started. `r()` becomes `cancel()`. `u(listener)` becomes `enqueue(listener)`. `c(16)` becomes `setMinIntervalMillisCallbackProcess(16)`. `d(false)` becomes `setPassIfAlreadyCompleted(false)`. `h()` on the speed calculator becomes `speed()`. I considered adding small extension functions named after the letters so the call sites could stay as they are. I rejected that, because it keeps the confusion and just moves it somewhere else. Calling the real names directly also lets me rewrite the pause comment to say what happens: a started task is cancelled; otherwise it takes the restart path.

The control flow stays exactly as it is; only the names change. In `stopDownload`, `downloadTask!!` is still dereferenced as before. `attachSpeedListener` still returns early when there is no task. The completion check still looks for "100" in the float's text, marks `downloadList[position].status = 2`, and drops the head of `downloadingList`. The rename still strips the "hik" prefix. Because `setPassIfAlreadyCompleted(false)` keeps the old `d(false)` value, a file that already finished is downloaded again instead of being skipped. That keeps the "hik" temporary name and the rename step consistent. Every index into the shared list has to switch to `downloadList`: in `initDownload`, in its bounds check, and at completion. If I miss one, the service would read one list and write another.

Other files have to move along with this one. The product intro fragment switches to `app.log.Logger`, changes its `Logger.a` calls to `Logger.d`, imports `R` in place of the separate string and view-id holders, and reads `viewModel.currentQuality` as a property. I also need to search the project for any remaining uses of `videoList`, `sizeText` and the old logger packages so everything builds against the same names.

A test should pin down the behaviour rather than the names. Stopping should cancel the task. Pausing a started task should cancel it. Pausing a task that has not started should enqueue it with the speed listener. The built task should have a callback interval of 16 ms and should not pass when already completed. When progress reaches 100, the entry at `position` in the activity's list should be set to status 2, the head of the downloading list should be removed, and the "hik" file should be renamed to the plain file name.